The count animation writes each animated value into a CountAnimationTextView through `CountAnimationTextView.access$001`, an accessor that the view class does not provide. The listener therefore does not build. The percentage still has to be shown while the view animates, formatted when a formatter is set and followed by "%".

In mode 0, AnimationUpdateListener casts the view to CountAnimationTextView. It builds the text from the animated value. When `getFormatter(textView)` is null it uses `String.valueOf`, and otherwise it uses the formatter's `format`. It then appends "%" and passes the result to `CountAnimationTextView.access$001`. CountAnimationTextView only extends AppCompatTextView and exposes `formatter` and the static `getFormatter`, so that accessor does not resolve.

I could add a static helper with that name to the view. It is simpler to call `textView.setText` directly, because the view is a TextView and setText is public. The text-building expression and the default branch that drives ExpandableLayout stay as they are. I should still check whether any subclass overrides setText in a way that changes what appears. A test should check two cases: with no formatter, an animated value of 42 produces "42%"; with a DecimalFormat set, the formatted value is followed by "%".